ViewLoader in the Android UI is hard to read because of its names. The field that holds the screen it will push is called view2. The parameters of rebuildView are called name and px, even though one is a stop count and the other a scroll flag. A local in tryStartSession is named DetailMenum, which looks like a type and says nothing about what it holds. Please rename these so that each name says what the thing is, and update the comments that mention them. Behaviour must stay exactly the same, including the error-dialog fallbacks.

ViewLoader is a ViewScreen and a Runnable. It keeps one Screen in a private field, view2, and run() passes that field to Talnolor.pushScreen. getView() hands off to view2.getView(). The field is set in four places. The constructor sets it through RequestHelper.request, and rebuildView and createView do the same with different arguments. tryStartSession sets it when the MapPlanPanel reports hasMapUrl(). Each of these places catches its exception and stores a MessageDialog in the field instead. That is why the constructor comment can say the field is never null after construction.

The problem is only in the names. view2 suggests some second view, but the field is the content screen that gets pushed. The class comment already calls it "the real content screen". In rebuildView the int parameter is called name, and the boolean is called px. Both go straight into RequestHelper.request, and nothing in their names says what they mean. I read the int as an active stop count and the boolean as a scroll flag. I should confirm this against the RequestHelper.request overload that takes a BinaryDeparture, an int and a boolean, so that the new names match that method's meaning. The local in tryStartSession, DetailMenum, is capitalised like a type and looks like a mix of "DetailMenu" and a stray letter. It holds a MapPlanPanel, so calling it panel is enough.

I am choosing a plain rename over any reshaping. The same try/catch that builds the MessageDialog appears four times, and pulling it into a helper is tempting. But that changes structure, and the request is to leave behaviour alone. It also keeps the change easy to check line by line. Java binds parameters by position, not by name, so renaming the parameters of rebuildView cannot break any caller. The field is private, so nothing outside the class can refer to it. The local only exists inside one method. So the only references to update are those inside this file.

The comments need the same care. Three mention view2 by name: the class Javadoc, the constructor comment about the field never being null, and the Javadoc on tryStartSession. All three should say contentScreen after the rename, or they will point at a name that no longer exists. The wording stays the same apart from the name. The constructor also assigns the field in two different ways, once with this. in front and once without. I will keep each assignment in its present form, because the point here is names, not style.

There are no edge cases in the logic, because no condition, argument order or call changes. rebuildView still passes parentView, context, aDetail, the int and the boolean to RequestHelper.request in that order. It still ignores aShaper, as it does today. createView still ignores its inactive parameter. tryStartSession still returns false both when there is no map URL and when an exception is thrown. Only in the exception case does it replace the content screen with the error dialog. I will leave these as they are.

The test of a rename is that the project still compiles and the behaviour is unchanged. If tests exist for ViewLoader, they should still check three things. After construction with a failing request, getView() returns the error dialog's view. tryStartSession returns true and swaps in the panel only when hasMapUrl() is true. run() pushes whatever screen was last assigned. A grep for view2, DetailMenum and the old parameter names in this file should turn up nothing.